The disclosure row composable no longer builds against the current shared UI libraries. The row component it relies on, the spacing enum's location, the icon renderer and the copy-text parameter names have all moved or been renamed, so this screen breaks the build along with the other purchase-management rows. It needs to render the same way as before: optional leading icon, label, chevron on the trailing edge, and a tap that forwards the item's action. It should also follow Compose naming conventions, with a PascalCase composable name and an on-prefixed click callback, so it matches the migrated rows around it.

Today `renderDisclosure` takes a `DisclosureItem`, an `expanded` flag and an `actionTapped` callback. It builds an `AffirmRow` using `leading`, `content` and `trailing` arguments, where the trailing chevron is passed as `Either.Right(painterResource(...))`. It picks `RowSpacing.FULL` or `NONE` from `expanded`, always passes `enabled = true` and `showDivider = true`, and draws the icon through `IconRenderer.RenderIcon`. None of those shapes match the shared components any more. The row is now `OptionalSectionRow` with `leadingSlot`, `centerSlot` and `trailingSlot` composable slots. `RowSpacing` lives under `AffirmRowStyles`. `RenderIcon` is top-level. `AffirmCopyText` takes `style` rather than `textStyle`. The sibling rows are moving the same way.

I'll alias `OptionalSectionRow` as `AffirmRow` so the body reads as before. The trailing chevron becomes an `Icon` inside the slot with a null content description, since it is decorative. I'm dropping `enabled` and `showDivider` from the call because the new row's parameters differ. I still need to check what `OptionalSectionRow` defaults to for enablement and dividers, because the old call forced the divider on. I'm renaming the function to `DisclosureRow`, the flag to `showDivider` and the callback to `onActionClick`. The flag still only picks the row spacing, so that name needs checking against what callers actually mean before I settle on it. Every caller of `renderDisclosure` has to be updated for the new name and parameter names. The `Either` import is probably unused afterwards.

The click lambda stays memoised on the disclosure and the callback. A test should pin down that tapping forwards `disclosure.action` when it is present and does nothing when it is null. It should check that no leading icon is drawn when `icon` is null. It should also confirm that the flag switches spacing between FULL and NONE.